The two-argument delegating click handler implements Function2 directly, so it cannot be passed where the app's own two-argument callback interface is expected. Its invocation needs to be reachable through that interface, the way other handlers now expose theirs, so callers can use it interchangeably.

DelegatingHandler extends ClickHandler and implements Function2. Its arity field picks the behavior: 0 starts an equipment update, and anything else forwards key handling. The receiver has to match the branch, or the cast throws. The real work lives in its two-argument invoke. Code that expects the app's two-argument callback type, j6.e_2, cannot take this class. Nearby code is moving the same way: SearchQueryHandler moves to j6.c_2, and the new tool and menu callbacks implement j6.a_2 with a b() method.

I will switch the implemented interface to j6.e_2 and add e(obj, obj2) that calls invoke(obj, obj2). That way there is a single body and the arity branching stays exactly as it is. I am keeping invoke and not renaming it, because something probably still calls it directly. The constructor and fields do not change. I still need to check call sites that store this handler as a Function2. A test should pin down that e and invoke give the same result for both arity values, and that a receiver of the wrong kind still throws.